The report list adapters, this one included, report one view type per row. An empty report list can't be attached to a ListView, and a list that grows after the adapter is set can crash while scrolling. The lists should show every row, empty or growing, without crashing.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. The adapter holds the report screen's list by reference, so its size can change after the adapter is attached. ListView probably reads the view type count once, when the adapter is set. If the list grows later, positions at or past that count become types outside the range ListView's recycler set up. An empty list gives a count of 0, which ListView rejects outright. The per-row type only exists to stop reuse. getView already ignores the recycled view and inflates a fresh row.

So I'll make getViewTypeCount return a constant 1 and have getItemViewType return IGNORE_ITEM_VIEW_TYPE. That tells ListView never to hand these rows back for reuse. This matches what getView does better than putting every row under type 0. The list field's comment should now say only that the list's size gives the row count. The other adapters that use the position-as-type pattern need the same fix. A test should cover two cases: attaching the adapter to an empty list, and growing the list after setAdapter, then calling notifyDataSetChanged and scrolling. Neither should crash.